The two OMID trackers for ad web views build their partner version string from the wrong object. They read `partner` and `app` off an ad-metadata parcel when they should use the SDK's version info. They also send "onSdkLoaded" and "onSdkImpression" to the ad view with an event-params builder, but the view's message channel takes a plain map of data. Both trackers should be constructed with the SDK version info and report the partner version as major.minor. Both should send these lifecycle messages with an ordinary map, so measurement sessions identify the SDK correctly.

Both tracker classes, oooOooO and oooo0OOo, take and store a partnerInfo of type AdDiagnostics.AdMetadataParcel in OooOo0O. When tracking is enabled and the media util accepts the context, each joins that parcel's `partner` and `app` with a dot to form omidPartner, then uses it with the vendor key to set up a session. That string is meant to carry a version, not ad metadata, so the source object is wrong. The fix is to type the field and constructor parameter as ads.internal.support.VersionInfoParcel and build the string from majorVersion and minorVersion. I keep the dot-joined shape and change only the source of the two parts.

The event calls need the same care. OooOo00.Oooo0o is the web-view message path, and elsewhere it is fed a name and a Map. Passing `new EventParams.Builder()` hands it a builder rather than data. These events carry no payload, so an empty java.util.HashMap is the direct fit. Building an EventParams and converting it would add a step for nothing. The guards stay exactly as they are. The impression still fires only when tracking is on, a session exists and the view is non-null. "onSdkLoaded" still follows the retry flag.

Anything that constructs these trackers must now pass a VersionInfoParcel, so I need to check those call sites. The media-util interface is probably gaining a session-creation method that takes the partner string. Its fallback implementation returns null, which leaves OooOo0o null and suppresses impressions. A test should pin down the exact partner string from known major and minor values. It should also check that both events reach Oooo0o with an empty map, and that no impression is sent when no session was created.